The pending-task cleanup in PageRailAdapter's background loader is written twice: once after an entry is delivered to the UI handler, and again in the branch where no entry could be built. The behaviour should stay exactly the same, with the cleanup written once so the two paths cannot drift apart.

At present, after a load attempt, the worker either sends currentTask to uiHandler as message 0 or falls into an else branch. Both paths then run the same synchronized block on pendingTasks. That block removes currentKey only if the map still maps it to currentTask, so a newer task registered under the same key is left alone. The duplicate exists only to carry a comment about the failure path. I plan to drop the else, close the success branch after sendMessage, and run one synchronized cleanup after it. The comment moves above that block and says that without an entry the task is dropped without retry.

The order on the success path stays the same: the message is still sent before the key is cleared. The identity check stays the same, which matters when a row is rebound while its old task is running. Nothing else needs to change. A test should check that on both paths the key is removed when it still maps to currentTask. It should also check that a replacement task under the same key survives.